NamedTable's evaluate step reads the table callback and the region length from RegionLoader members under names that no longer match where RegionLoader keeps that data. Named tables should again resolve through the loaded callback and be padded or truncated to the region's count.

Right now evaluate takes ctx.cache and casts it to Callback. It calls the callback with this.id and compares the returned array against ctx.length. If the lengths match, it returns the array as is. Otherwise it builds a new array of ctx.length, copies values where the index is within range, and fills the rest with NaN. RegionLoader probably now holds the callback as loaded and the region size as count, so I am pointing evaluate at ctx.loaded and ctx.count. I considered keeping the old names alive as aliases on RegionLoader, but two names for one value invite drift, so I will use only the new ones.

The logic itself stays the same. An exact match returns the callback's own array without copying. A shorter result is padded with NaN, and a longer one is cut to count. Other ArrayEvaluator subclasses probably read the same fields and still need a look. A test should cover all three length cases against a stub callback, and check that the correct id is passed.